On the landscape touch-screen V2 player, edits to the queue that arrive from a phone remote are not fully reflected. A song removed by a remote does not drop off the on-screen up-next list. The remotes' server is also not kept told of queue and play-state changes, as it is on the speaker V3 screen. The screen and the remotes should stay in sync with the queue.

Today `publishQueueState` in `KaraokePlayerBase` only pushes the queue to the hub client, and it returns early when `hubClient` is null. So with no hub connected, nothing happens. The local `httpServer` that phone remotes talk to is never notified, and the up-next list is never refreshed from this path. `publishPlayState` likewise only reaches the hub. The fix is to make both methods first feed the local `httpServer` (`notifyQueueChanged`, `setPlaying`), each guarded for null. `publishQueueState` should also call `refreshQueue()` before the hub check, so every caller updates the screen whether a hub is present or not. That is simpler than having each remote command refresh the list on its own, and it matches the speaker V3 screen.

The existing landscape test only adds one song through command 2. I'll extend it to queue three songs (indexes 1, 0, 2). It checks that "Blue Night" is first and that the playing path ends in "/10002.mid". Then it sends command 13 with 0 to remove the first song after the one playing, and waits for the playlist size to hit 2 and `lvQueueList` to show one child. The remaining row's `lblTitle` should read "LOVE AGAIN", which pins down both the removal index and the visible refresh.